The touch and key input handlers are tied to the whole Game object and its Direction enum. Steering logically belongs to the worm the player controls. Input should drive that player directly, so a worm can be steered without going through the full game.

Today GUserInputRoot keeps a Game reference, and notifyDirection calls game.applyDirection. Every subclass sets its direction field from Game.Direction. This file's hitTest does the same through its four Rect areas. The player-owned type, WormPlayer, now carries the Direction enum and a move method, so the handlers should depend on that type. I am not keeping Game as a facade that forwards calls. That would leave the coupling in place.

The switch is mostly mechanical. In this joystick class only the enum qualifier changes. The order of the contains checks and the false return stay as they are. The sibling joystick, edges, relative and fling handlers, the key handler in the root class, and attach's parameter type all need the same switch. Callers of attach probably need a look. A test should pin down that each area still maps to the same direction and that STAND remains the initial value.